RoomInvitationHandler is hard to read. Its constructor parameter is called paramContext. The invitationReceived callback takes paramXMPPConnection, paramMultiUserChat, paramString1, paramString2, paramString3 and paramMessage, so nobody can tell which string is the inviter, the reason or the password. The exception is called localException. The catch block also holds a debug-only line that builds a string and throws it away. I want this class brought in line with the readability cleanup under way in neighbouring listeners, with no change to behaviour.

Today the constructor stores paramContext, takes a content resolver and shared preferences from it, and fetches the connection from MiveZoService. When invitationReceived fires, it prints the inviter, the room and whether the connection is authenticated. It then records "last_refresh_time" in preferences and calls service.joinGroup with the room address. Any exception goes to ACRA and is printed. After that, if AppConfig.debugEnabled is set, it calls localException.toString() and discards the result. That line does nothing, so it only adds noise.

I'll rename parameters to what they mean. Following InvitationListener's usual signature, the three strings are inviter, reason and password, in that order. I'm inferring that order from the existing print statement, which labels paramString1 as "inviter:". It is worth confirming against the Smack version in use. The others become connection, room and message, and the exception becomes e. The connection parameter now shadows the field this.connection. Inside the method only the parameter is read, and the constructor still assigns the field through this. The constructor parameter context also shadows the field, but it is assigned explicitly, and the preferences lookup still goes through this.context. I'll also drop the dead toString call rather than turn it into a real log line. That would be a behaviour change, and nearby classes are dropping similar inert logging.

No callers change, because only parameter names move. Testing is mostly a check that nothing changed. An invitation should still update last_refresh_time and call joinGroup with the room's address, and a failure in joinGroup should still reach ACRA's handleException.